In the search-result handling of DiscoveryActivityOld, the Experience parsed from each result is held in a variable named `tmp`. The name says nothing about what the variable holds. It should get a descriptive name, matching DiscoveryActivity, and behaviour must not change.

Right now the loop checks each entry's "type" for "Experience". It builds an Experience from the entry's "data" object into `tmp`. It adds that object to `experiences` only when getVideo_url() is not null, and it prints the stack trace on Experience.ExperienceException. The comment above the check says search results keep only experiences that have a video URL, while the feed and later pages add every one. The only problem is the name `tmp`. It reads like a throwaway value, which hides that this is the item being filtered and kept. I am renaming it to `experience`, and I am making the same rename in the matching block of DiscoveryActivity so the two stay in step.

This is a pure rename inside the try block. The condition, the target list, the exception handling and the comment all stay as they are. The new name does not shadow anything in this scope, since the list is `experiences`, plural, so there is no clash. No test is needed beyond a clean build. A search test could still check that results without a video URL are left out.